The footprint test for collected and published posts also checks that Life/looklist returns the freshly collected post 902 for a user pair. That check does not belong in this test and makes it depend on looklist behaviour. The test should only cover the detail lists.

The test footprintMoreListsCollectedAndPublishedPosts has user 2 collect post 902 through Life/House. It then checks three things. Life/looklist, called with UserId 1 and LoginUserId 2, must return 902 as the first lookList entry. Life/lookdetaillist with type 0 must return 902. Life/lookdetaillist with type 1 must return 901. The looklist check is keyed on a different user id and a different parameter shape. It probably reflects what user 1 sees of user 2, not user 2's own collected list, so it is testing another feature. If looklist ordering or scope differs from what this test assumes, the test breaks for reasons unrelated to footprints.

I am leaving the server untouched and dropping only that one assertion. The collect call and both lookdetaillist checks stay as they are, so the test still pins down that type 0 lists collected post 902 and type 1 lists published post 901. If looklist needs coverage, it deserves its own test with a clear meaning for UserId versus LoginUserId.